The wheel-tapping helper that turns a sort-option wheel to its next value is copied word for word into both BrowseTest and MultiFolderChooserTest. Any fix to how a tap is simulated must be made twice, and the copies can drift apart. The tests need one shared, reusable way to turn a wheel.

Right now BrowseTest and MultiFolderChooserTest each carry a private static `turn(View)`. It taps the lower half of the wheel: y is three quarters of the height, with a floor of 1 for a view that has not been laid out. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at x = 10. The two bodies are identical. TestHost is already the shared Robolectric helper class used by these tests, so I'll move the method there as a public static and have both call sites use `TestHost.turn(...)`. I'm leaving the behaviour exactly as it is, so the existing sort assertions (sorting option values, name order after sorting) keep their meaning.

What else has to change: TestHost needs imports for SystemClock, MotionEvent and View. SystemClock's import in MultiFolderChooserTest becomes unused and goes. That file still imports MotionEvent and View, so I need to check whether they are used anywhere else there. I also need to check BrowseTest's imports of SystemClock, MotionEvent and View for the same reason. No new tests are needed. The existing sort tests passing is the check that the move kept the behaviour.